The three-argument content lambdas, ExportItemContent among them, extend an unclear base class, h8.j_2, and return a Unit held in an unclear holder, T7.s_2.a. That makes them hard to read and ties them to project-local names. They should use the standard Kotlin lambda base and the standard Unit singleton, with no change in behaviour.

ExportItemContent currently extends h8.j_2 and implements Function3. Its invoke keeps the value to return in a local taken from s_2.a, imported from T7. That field is declared as kotlin.Unit, so it is very probably just the Unit singleton. The base class h8.j_2 probably plays the role of kotlin.jvm.internal.Lambda. I will switch the superclass to kotlin.jvm.internal.Lambda and read Unit.INSTANCE, replacing the T7.s_2 import with kotlin.Unit. The same swap goes into every sibling lambda class, such as ExportItemLambda, SwipeDismissLambda and LazyItemContent, so that the pattern stays consistent.

Before I commit, I need to check two things. The first is that the constructor's super call passes an arity that Lambda accepts. The second is that nothing depends on h8.j_2-specific members. Any code that still reads T7.s_2.a also needs a look. A test should confirm that each kind branch of invoke still returns exactly Unit.INSTANCE, and that the object is still a Function3 with arity 3.